When a player opens the in-game menu during a training exercise, the game keeps running behind the dialog. The timer or activity should pause while the menu is open, so players aren't penalized for time spent in it. This applies across all exercise screens.

Right now the menu button's click listener only constructs a DialogMenu for the activity. The constructor builds and shows the dialog itself, and nothing else happens. The activity already has an isPaused field that probably gates its timer or game loop. Opening the menu never sets it, so the exercise keeps advancing while the player is inside the dialog. The simplest fix is to set isPaused to true in the listener just before the dialog is created. Putting it inside DialogMenu's constructor would be an alternative, but DialogMenu is duplicated per activity. Setting the flag at the call site keeps the change uniform and obvious.

The same one-line change is needed in every exercise activity with this menu pattern. That includes the many sibling classes that have their own DialogMenu. I still need to check that the dialog's resume or dismiss path resets isPaused to false. Otherwise the game would stay frozen after the menu closes. A test should open the menu and confirm the timer stops advancing. After dismissal, it should confirm the timer resumes.